Several small state-holding callback classes are hard to read. BackgroundDrawer's constructor parameters (state1, state2, i) do not match the fields they fill, and its second constructor swaps the meanings. The drawing branch wraps the wave list in needless casts and temporary variables. Similar clutter exists in sibling classes: mismatched local and field names, leftover imports and redundant casts.

The classes should read plainly, with names that match the fields they set and no casts or temporaries that add nothing. Behaviour must stay exactly the same, including draw order and when each flag is set or cleared.

BackgroundDrawer is a Function1 that switches on kind. In the first two cases it toggles a pair of MutableState booleans. In case 0, if second is true, first is set to false. In case 1, after first is set, second is cleared if first is true. The default case draws on a DrawScope. If the first flag is not yet set, it starts wave.INSTANCE from the canvas size, calls reset if that left no waves, and marks the flag. It then fills the background rect, draws every wave's back, then every wave's front, and clears second. The logic is fine. What hurts is the naming: the three-argument constructor takes state2 into first and state1 into second, and the other constructor uses the opposite names. A reader can easily believe the order is swapped when it is not.

I plan to rename the parameters to first, second and kind so each assignment reads as a direct copy. I will rename booleanState to startedState because it holds the one-time start flag. I will also fold away the single-use locals: the Boolean value temporaries, the List cast on waves, the Iterable casts before iterator(), and the showInfo/val pair at the end. I am keeping the explicit iterator loops and the Boolean casts on getValue(). Turning the loops into something else, or touching the unboxing, would change more than naming, and the goal here is only readability. The unused waveState local in the two-argument constructor can stay this time.

The edge cases are about equivalence. Dropping the casts on waveState.waves only compiles if that field is typed as a collection that supports isEmpty and iterator, probably a generic list, so I need to confirm its declaration. Replacing val = false with setValue(false) still autoboxes to Boolean.FALSE, so the stored object is the same. Unboxing getValue() still throws if a state ever holds null, exactly as before. The order stays unchanged: the background fill comes before any wave, all backs come before all fronts, and second is cleared last. Once the List cast is gone, the java.util.List import is unused and should go.

The same tidy-up applies to the sibling callbacks. In GameActions, the mergePoint/timeFuncs locals become second/first. In StateAction, the fields state1/state2 become first/second and the EventHolder cast on the pointer event goes away. In TubeAddTask, the state_ parameter is renamed and the nextId bump simplified. Renaming StateAction's public fields means every other reference to state1 or state2 elsewhere in the project still needs a look, or the build will break.

A test should pin down the current behaviour, not the new names. On the first draw, start runs once with the canvas size, reset runs only when no waves result, and first becomes true. On later draws, start is not called again. Every draw ends with second false. Backs are all drawn before fronts. Cases 0 and 1 clear the partner flag only under their existing conditions.